In the reverse-geocode branch of AsyncResultCallback, the camera position is read from cameraPositionObjectRef twice. Unneeded casts also clutter the address-list result and the NavigationCallback handed to uiThread. The branch should read plainly while behaving exactly as it does now.

Right now this branch reads cameraPositionObjectRef.element into cameraPosition to get the latitude. It then reads the same element again into cam to get the longitude. It casts the result of ApiClientHelper.getAddressList to ArrayList<String>?, and it casts NavigationCallback to (NavigationActivity) -> Unit before passing it to context.uiThread. The second read and the casts add noise without adding clarity. Once cameraPosition!! has run, smart-cast lets me use cameraPosition.target?.longitude!! directly, so I drop cam. The null behaviour stays the same, because a null position already throws at the first !!.

Dropping the casts is only correct if getAddressList already returns a type that fits addressRef.element. NavigationCallback must also already be a (NavigationActivity) -> Unit. If either is not, the compiler will reject the code, so I need to check both signatures. A test should confirm that the same latitude and longitude reach getAddressList, that its result lands in addressRef, and that NavigationCallback is still posted with mode 0.